Calling ControllerRegistry.release() leaves the link, long-press and select-text controllers in place, while the factory and the annotation controllers are cleared. After a release, those three getters can still hand back stale controllers tied to the old session. A release should clear every controller until initControllers runs again.

Right now the static release() nulls the factory and a run of controllers ending with freeTextController, stampController and signatureController. Its doc comment says as much: it clears "the ink through signature controllers". The registry also holds linkController, longPressController and selectTextController, and release() never touches them. They probably outlive the factory that built them and keep references to a viewer or document that should be gone. A caller that checks for null before re-initialising would then skip initControllers and use the old objects.

The fix is to null those three fields in release() alongside the others, and to reword the comment so it says every controller is cleared. I keep release() static and working through InstanceHolder.instance, the way it works now. I should check whether any other controller fields exist in the class that release() also misses. A test should call initControllers, then release(), and assert that every controller getter, including link, long-press and select-text, returns null.